The calculator's keypad rendering lives under a billing logger class, and the recomposition lambda for keypad rows calls into it by unhelpful names. That class is being reused as the base type for expression evaluation results. Keypad drawing needs its own clearly named home, with a basic and a scientific keypad, so that a restarted keypad still redraws the same layout.

ButtonRowLambda is the restart lambda for the keypad composables. It holds a display reference and seven key-state actions, and it switches on its index. The first case calls Logger2.renderRow; the default case calls Logger2.renderRowWithState. Each gets the eight captured values, the composer, and updateChangedFlags(1). Logger2 is turning into the parent of the Success and Failure evaluation results, so keypad rendering does not belong there. I am moving the two keypad functions into a keypad-level KeypadKt as basicKeypad and scientificKeypad, and pointing the lambda's two branches at them. I am not adding a separate restart class per keypad, because this lambda is already the single dispatcher both keypads register as their scope.

The key detail is argument order. The new functions take append, clearAll, backspace, evaluate, memoryAdd, memorySubtract, memoryRecall, memoryClear. Each one sets the scope's restart to a new ButtonRowLambda built with that same ordering and index 0 or 1. The lambda passes its fields straight through in stored order, so the order must line up exactly, or a memory key could end up wired to evaluate. The changed flags stay as they are. Other helper renames in ComposeUtils happen alongside. A test should show that recomposing each keypad redraws the same layout with each key still bound to the action it had before.